The view models in the main module still import the base class, the Resource wrapper and the repositories from flat top-level packages such as `base`, `data`, `resource` and `repository`. Those classes now live under the `com.id.kotlin.core` namespace, so the view models should reference them there. The credit repay view model should also carry a clearer name.

This view model imports `BaseViewModel` from `base`, `Resource` from `data` and `OrderRepository` from `repository`. Sibling view models reach the same kinds of classes through `order`, `home`, `me`, `login` and `resource`. The core code is being regrouped under `com.id.kotlin.core`: the base class under `base`, Resource and ResourceLiveData under `data`, and repositories under `feature.<area>.data`. The old flat imports will not resolve once that move is done. The fix is to point each import at its new package. No typealiases or shims at the old paths are worth keeping, because they would just keep two names for one class.

I am also renaming `CreditWaitRepayViewModel` to `CreditRepayViewModel`. The constructor still takes an `OrderRepository`. Every fragment and every DI module that builds or injects this view model probably refers to the old name and needs updating, so I should search the project for it.

In `PersonalRemoteDataSource`, the `Resource.Success` branch of the `when` drops its `<*>` projection. The `Loading` branch keeps `<*>`, and the when has to stay exhaustive.

A full build of the app module is the real test here: a compile check that nothing still imports the old packages or the old class name.